In the consumption details list, the discount label is wrong. An order with amount 100 and preferential 20 shows "折扣：80.0折" when it should show "8.0折", because Chinese discounts are counted in tenths. Rows without a positive remainder also keep old text when the holder is recycled. The expand/collapse section can appear opened on a row the user never touched, for the same reason. Each row should show its own correct state.

Right now onBindViewHolder computes the remainder with CalcUtils.sub2(amt, discount). It sets tvDiscount only when that remainder is above 1e-15, and then it divides by amt and multiplies by 100. Chinese "折" counts in tenths, so the factor has to be 10, not 100. I'll multiply the remainder by 10 before passing it to CalcUtils.divideV2. Then divideV2's own rounding handles the final value, rather than rounding first and scaling afterwards, which could add float noise. When the remainder is zero or negative, nothing is written, so a recycled holder keeps the previous row's discount. I'll add an else branch that sets just "折扣：" with no value. The comment above needs to change to match: 8.0折 for the 100/20 example, and the blank label otherwise.

The same recycling problem affects the expand toggle. The click listener on ivShowHiden changes the icon and the llShow1 through llShow5 sections. Bind never resets them, so a recycled row can come up expanded with the wrong icon. At bind time I'll reset the icon to R.drawable.icon_zk and set all five sections to GONE. I'm assuming icon_zk is the collapsed drawable the listener starts from, and that needs checking against the listener body. Collapsed-by-default means per-row expansion isn't kept across scrolling. That's acceptable here and much simpler than storing state per position.

Tests should cover these cases. Amount 100 with preferential 20 gives "折扣：8.0折". Equal amount and preferential gives "折扣：". A row bound after an expanded one comes up collapsed. Zero amount with zero preferential is still never divided, because the positive-remainder guard stays in place.